These hand-written ViewDataBinding base classes (ProgressStateBinding and its siblings) no longer compile against the data binding library now in use. The superclass constructor takes its arguments in a different order, and setVariable must be implemented. The bindings need to build again without changing how they behave.

Right now ProgressStateBinding calls super(_bindingComponent, 1, _root), passing the count of observed local fields before the root view. The ViewDataBinding we compile against probably expects the root view first and the count last. It also probably declares setVariable as abstract. Every base binding in the project has the same pattern with different counts: 0 for most, 1 here, 3 in ThreeViewBaseBinding, 4 in TickerBinding. So I'll fix them all together.

In each one I swap the arguments and keep the count exactly as it is. That matters because the count reserves the listener slots a subclass uses. Here the single slot is for the included toolbarState binding. For setVariable, I could route variables to setters like setMessage, but these classes declare no variable ids, so I'll simply return false to report the variable as not handled. That matches how the other classes get the same fix. Any concrete subclass that already overrides setVariable still needs a check. A test should inflate each layout, confirm that the observed slot for toolbarState still works, and confirm that setVariable returns false for unknown ids.